The list adapters look up their row views through a separate ViewIds holder, not through the generated R.id resource ids. That holder is referenced inconsistently across the codebase: as ViewIds.Id, ViewIds.id, ViewIds.Ids, AppResources.ViewIds or AppIds.ViewIds. The adapters should resolve views like tvStudioCityName and tvStudioCityDesc straight from the standard resource ids, so bindings stay consistent and compile against the real layout ids.

In StudioCityAdapter's bind method I cast each item to CityItem and fetch two PfTextViews from holder.itemView with findViewById(ViewIds.Id.tvStudioCityName) and findViewById(ViewIds.Id.tvStudioCityDesc). The result goes through Intrinsics.checkExpressionValueIsNotNull, and the text is set from cityName and description. The file already imports com.app.pepperfry.R, so I can use R.id.tvStudioCityName and R.id.tvStudioCityDesc directly and drop the ViewIds import. I am not adding another indirection layer, because the other adapters reach the holder through differently shaped paths. Standardising on R.id removes that ambiguity. Binding logic, casts and null checks stay as they are.

The same swap applies to the other adapters: PlaceSuggestAdapter, BrowseAdapter, InclusionAdapter, WishListAddToGRAdapter, TabsAdapter, TagsAdapter, GiftCardGuideAdapter, and the second StudioCityAdapter variant. Each ViewIds import goes, including the AppResources and AppIds forms. I still need to check that every id name exists in the inflated layout, because a missing id would make the non-null check, or in adapters without one the setText call, throw. A test should bind a CityItem and assert that both text views show its name and description.